The helper class that launches activities, `KiloTaggingCoalescing_2` in the `AnonWeeklyNeighbour` package, has a name that says nothing about what it does. Every screen that navigates through it (welcome, splash, auth, home, calling) reads poorly. It should carry a descriptive name so navigation code is understandable.

In the welcome screen, finishing the intro builds an Intent for HomeActivity with "key_extra_action" set to 1003. It hands the Intent to `KiloTaggingCoalescing_2.ChewaSymbolsDependency` and then calls finish(). The same class is imported in the splash, auth, mail-auth, home and call code. Those callers use both `ChewaSymbolsDependency` with an activity and `IoEnabledExposures` with a context. The class name is unclear and hides its role as the shared activity launcher, so I want to rename the class itself to `ActivityLauncher`. I'm not adding a wrapper, because a wrapper would leave two names for one thing. I'll leave the method names alone for now to keep this a pure rename with no change in behaviour.

Every import and every fully qualified reference has to move together, including the inline qualified calls in CallHelper. I should search the whole project for leftovers, including reflection or ProGuard rules that might name the class. A compile plus a quick navigation smoke test, welcome → home with action 1003, should pin down that nothing changes.